The drawable helpers that SwitchUtil calls on ShapeSelectorUtils have names that don't say what they build. `createSelector` returns a StateListDrawable, and the two `getDrawableWith…` methods are named after their argument type instead of the drawable they return. Callers need clear names here so that a switch's thumb and track can be read and kept up without opening the helper class. The switch's look and behaviour must stay the same.

SwitchUtil builds two StateListDrawables. The thumb uses two white drawables with a "#2b000000" stroke, each sized width by width, made by `getDrawableWithColorString`. The track uses the left and right colours with a white inner stroke, a 2dp corner and a 15dp size, made by `getDrawableWithColorInt`. `createSelector` combines each pair. The names describe argument types ("ColorString", "ColorInt") rather than results, and "selector" hides that the result is a StateListDrawable. ShapeSelectorUtils is probably getting clearer names: `createStateListDrawable`, `createSizedColorDrawable` for the string and sized variant, and `createShapeDrawable` for the int variant. I could keep the old names as aliases, but a clean rename is simpler, so I'll update this call site to match.

The arguments pass through unchanged. The same colours, stroke widths, corner and sizes go in, and `setThumbDrawable`/`setTrackDrawable` receive the results as before, so nothing visible should change. I still need to check that the renamed helpers keep their signatures and their order of state mapping, and find any other callers of the old names. A test, or at least a visual check, should confirm that the thumb and track drawables still have the same per-state colours and sizes after the rename.